FeatureFlagStore keeps each feature flag's boolean in a type meant for executing API calls, not for caching keyed values. Flag state should live in a proper keyed cache field, so lookups and updates per FeatureFlag act as a cache, matching the store's purpose.

FeatureFlagStore extends AuthStorage, and its constructor passes the MutableStateFlow and CoroutineScope to super. It exposes one public field, flagState, typed as ApiCallExecutor<FeatureFlag, Boolean> and built from the same flow and scope. That type comes from app.storage and is probably meant for running calls, not for holding a map of flag to boolean. The store is supposed to cache per-flag values, so the field's type does not fit its job. I'll switch flagState to MapCacheField<FeatureFlag, Boolean> from app.cache4, built with the same (stateFlow, scopeContext) arguments, and change the import to match. I'm keeping the field name and the constructor signature so callers still reach store.flagState.

The field is public, so any caller that uses methods specific to ApiCallExecutor needs a look. Those callers probably have to move to the map-cache API. The overridden method after the constructor also needs checking, in case it touches flagState. A test should confirm that setting a value for one FeatureFlag and reading it back returns that value, and that other flags are not affected.